Naming in the task input screen is misleading. The value read from task.getContent() is stored in a local called "category", though it is shown in the subtitle field and has nothing to do with the task's category. The comments around the category spinner also talk about an "event id" when the code works with the category id. This should be cleaned up so the code reads correctly for future maintainers, with no change in behaviour.

When the fragment fills its views, it pulls the title, content, location and subtasks from the task. The content ends up in a local named `category`, which is then passed to `subtitleView.setText`. Nothing else in the code shown uses it, and in this same file "category" really means the spinner and `task.getCategoryId()`. So the name suggests a link that isn't there. I'll rename the local to `subtitle` to match where it goes. I'll keep the call to `getContent()` as it is, since renaming the model accessor would reach into other files and is more than this cleanup needs.

The spinner comments have the same problem. They say the spinner is used for a "null event id" and that with no categories "the event id is forced to -1". The code actually checks `task.getCategoryId() == null` and calls `task.setCategoryId(-1)`. I'll change both comments to say "category id" so they describe what the condition does. Logic, view bindings and the -1 sentinel all stay the same. This is purely a readability change, so no new test is needed. Any existing checks that the subtitle field shows the task content and that the spinner is hidden for tasks that already have a category should keep passing unchanged.